The home page's AI instant event listener still builds the campaign page launch input through the old nested contract class. The campaign input now lives as a top-level type in the contract package. The listener has to compile against it and keep opening the campaign page with the tapped AI event.

Today the listener imports CampaignActivityContract. It creates an Intent for CampaignPageActivity and puts a CampaignActivityContract.CampaignActivityInput under the "input" extra, setting only aiEvent from the clicked item. The other call sites, such as the deep link router and the campaign list listener, are moving to the top-level CampaignActivityInput and DrawCampaignListActivityInput in the same package. This file has to follow or the nested reference will probably break the build. A typealias would paper over the split, but it would leave two spellings of one type, so I switch the import and the constructor call directly.

The router's calls also had arguments renamed: channelData becomes channelId, extraCampaigns becomes extraCampaignId, and eventId becomes aiPromoId. So I still need to confirm the new type keeps an aiEvent parameter with that exact name and type. The "input" key and the target activity stay as they are, and CampaignPageActivity presumably still reads that key. A test should pin down that tapping an AI instant event starts CampaignPageActivity with an "input" extra whose aiEvent is the tapped event. It should also check that the other fields keep their defaults.